The view-holder fields in the city and language list adapters are misnamed. The city adapter's holder calls its text view "countryName", and the language adapter's holder calls its text view "cityName". This makes both adapters confusing to read and maintain. Each field should be named for what it actually displays.

In CityAdapter, the CityViewHolder keeps a MyFontTextView called countryName, looked up from R.id.tvItemCountryName. onBindViewHolder fills it with getFullCityName() for each city, so the field holds a city name despite being called countryName. LanguageAdapter has the mirror problem: its holder field cityName receives languageNames[i]. These names were probably copied between adapters and never updated. Nothing breaks at runtime, but a reader of the bind code is misled about what the view shows.

I'm renaming the Java fields only, to cityName and languageName, and updating the constructor assignment and the bind call in each adapter. The layout IDs tvItemCountryName and tvItemCityName are misleading too. Renaming them would mean editing the layout XML and anything else that references those IDs, so I'm leaving them as they are for now. The stray view.findViewById(R.id.viewDiveCity) call, whose result is discarded, is also unchanged. This is a pure rename, so behavior is unchanged. A check only needs to confirm that both adapters compile and that each row still shows the city name or language name as before.